On Android 10 and newer, tapping share on a training does nothing. The app asks for the storage write permission, which the system no longer grants, so the share screen never opens. Sharing a training should open the share screen straight away on these versions and keep the current permission flow only on older ones.

Right now `navigateToShareTraining` checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, the method requests it with code 17 and returns without opening anything, counting on a later call once the user grants it. From Android 10 (API 29, `Build.VERSION_CODES.Q`) on, that permission probably has no effect for this use, so the check can keep failing and the share screen never appears. I will gate the permission branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. On Q and above the method then goes straight to the navigation, while older devices keep the request-then-retry behaviour. The KDoc needs updating to say the request only happens before Android 10. I still need to check that whatever the share screen writes really works without the permission on Q+.

While I'm in this file, `useCalendarFetcherService` has a `@ReactMethod` annotation, but it takes a `ReactContext` parameter, which is not a type JS can pass. I will remove the annotation, but I still need to look for any JS callers. A test should check that on API 29 or higher, with no permission granted, the method navigates and makes no permission request, and that on API 28 it requests with code 17 and does not navigate.